The response handlers in RequestClass are cluttered with redundant casts. Everywhere the JSON payload is parsed, the results of getJSONObject("data") and getJSONArray("list") are cast to JSONObject or JSONArray, even though those methods already return those types. The casts add noise, draw "unnecessary cast" warnings from the IDE and lint, and make readers wonder whether something unusual is going on. The wanted outcome is that these handlers read cleanly and compile without those warnings. Parsing behaviour, paging logic and the results delivered to callers must stay exactly the same.

Each onSuccess callback in RequestClass parses responseInfo.result into a JSONObject. Some take jo.getJSONObject("data").getJSONArray("list") directly. Others first pull out data, read totalPage and then fetch the "list" array. In every case the value is wrapped in an explicit (JSONArray) or (JSONObject) cast. The org.json API already declares getJSONObject as returning JSONObject and getJSONArray as returning JSONArray, so the casts convert a type to itself. They do nothing at runtime and only trigger redundant-cast warnings.

The cause is just leftover verbosity, probably copied from one handler to the next, since the same pattern repeats nearly identically across the callbacks. It is not a bug. It is a readability and warning-hygiene issue, and that sets the scope: drop the casts and touch nothing else.

The code suggests a bigger alternative. These handlers duplicate the same "parse data, iterate list, Gson each element" loop, and the two paged ones also duplicate the totalPage handling. Pulling that into a shared helper would remove much more duplication. But it would change structure and control flow in code that has no tests I can rely on. The task is only about the warnings, so I keep each assignment where it is and remove the cast alone. That leaves the variable declarations typed as before, so every later use of ja and data compiles unchanged.

Edge cases are minimal because the expressions are identical minus a no-op cast. If "data" or "list" is missing or has the wrong type, getJSONObject or getJSONArray throws JSONException exactly as before. A ClassCastException could never have come from these casts, because the static types already matched. The surrounding try blocks, the Log.d and System.out output, and the pages==1 branching stay as they are. I still need to check that the JSONObject and JSONArray imported in this file really are org.json's. If some other library's type with a looser return type were in use, the cast would matter. The declared variable types and the methods called on them strongly suggest org.json. Nothing outside this file needs to change.

For testing, the behaviour to pin down is that each handler still produces the same parsed objects for a given response body. A good check is a sample payload with a "data" object holding a "list" array and, for the paged handlers, a totalPage value. The test should confirm the same number of Gson-decoded items reach the caller as before, and that a payload missing "list" still ends in the existing exception path. Beyond that, a clean compile with the redundant-cast warnings gone is the main success signal.